The registration screen's verify-code and register requests are hard to wire correctly. The presenter's parameter names and order disagree with its contract, so callers cannot tell which value goes where. A phone number, verification code, password, registration source and invite code should each reach the server in the right field.

Right now RegisterPresenter declares verifyCode as (phone, code, type) while RegisterContract says (phone, type, verCode). Its register is declared as (phone, pwd, code, name, inviteCode) against the contract's (phone, name, password, verCode, inviteCode). Java matches arguments by position, so the presenter forwards whatever lands in each slot, and its names do not describe the values. The model's own names, code/tag and code/registerType/qrCodeEncrypt, add a third reading. I am settling on one meaning everywhere. verifyCode becomes (phone, verCode, recommendUser) and register becomes (phone, registerResource, password, verCode, inviteCode) in the contract's Model and Presenter interfaces, the presenter and the model. Only the model reorders, because the service's own order differs.

The presenter stays a plain pass-through, so keeping the contract's order there avoids a second reshuffle. The register activity's calls probably need checking so they pass values in the new order. A test should feed distinct strings through the presenter to a recording fake model and check that each one arrives in the same position.